Several activities still wrap findViewById results in explicit casts, such as (RelativeLayout), (ImageView), (View) and (Toolbar), and one spells out the fully qualified androidx Toolbar type. Lint flags these casts as redundant, and they clutter the view setup code. The calls should read cleanly and behave exactly as they do today.

In the Conductors activity, the toolbar is declared as androidx.appcompat.widget.Toolbar and cast to it. The view and image fields, and the ad container in loadBannerAd, are also cast. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so these casts do nothing. A wrong id or wrong type still fails at runtime the same way, just as a ClassCastException at the assignment instead of at an explicit cast. To shorten the toolbar declaration to the plain Toolbar name, the file needs an import for androidx.appcompat.widget.Toolbar and none for android.widget.Toolbar, since that would not match setSupportActionBar. I need to check the imports and add it if it is missing.

I'm doing the same cleanup in Nonpro, Prolight, KeyCon, KeyPH and KeyTag, including the searchView.findViewById calls, so the codebase is consistent. Casts on getActionView stay, because that method isn't generic. There is no behaviour to test. A build without new warnings, plus launching each activity, confirms the toolbar, ad containers and search field still resolve.